The discussion-detail presenter picks its request by a bare number, 31, that means nothing to a reader. It is easy to mistype and can drift out of step with the other presenters that use the same code. Request codes should be named consistently across presenters, with no change in behaviour.

In DiscussDetailPresenter, beforeTokenStr maps requestType 31 to the "WapShop_Apicomment_detail" prefix, and startRequest sends 31 to fetchInfo. It has no super call, so it repeats code 32 to keep posting a discussion working. The sibling presenters are moving their literals to named constants in RequestType. ProjectDiscussPresenter uses REQUEST_PROJECT_DISCUSS_INFO for the same 31. So I'll use that name in both switches here and import RequestType. I'll keep the presenter's own dispatch rather than folding it into DiscussCommonPresenter, because this one has a different token string for 31.

A Java switch case label must be a compile-time constant. So REQUEST_PROJECT_DISCUSS_INFO has to be a static final int, and its value must still be 31, or the calling activities would stop matching. I still need to check that in RequestType. A test should pin down two things: requestType 31 still gives the "WapShop_Apicomment_detail" prefix and still reaches fetchInfo, and 32 still posts a discussion.